Two behaviours of the authentication service don't match the device.

IC card login accepts any card at all. It should look the card's ID up in the device's user table, where the ID is stored in hex against a user, and log that user in. It should issue that login its own certificate, and a card that nobody owns should be rejected as not registered.

The authentication mode query always reports NONE. It should report the device's configured mode, raise the authentication error when the device has none, and keep whatever mode the program has set.

Programs rely on both to decide who is logged in and how.

Right now, IC card login probably ignores the card. The existing test only checks that `iccardLogin` returns something non-null for card "0123", so an unknown card would pass just as well. Nothing ties the card to a user, so `getLoginUser` after a card login cannot be trusted. The mode query has the same kind of gap. The test's own comment says device value 0 means mode NONE, and NONE is what the query gives back. It does not follow the device's `auth_mode` setting, and it does not fail when that setting is missing.

For cards, I want the device's user table (users.properties) to carry the card ID as a per-user entry, written as the hex of the card bytes. The string "0123" is 30313233 in hex. A card login then searches the table for a matching entry and logs in that user. If nothing matches, it throws `NotRegisteredException`, the same way an unknown login name is reported. I prefer hex over storing raw bytes because card IDs are arbitrary bytes and the properties file is text. The certificate from a card login has to differ from the one the same user got from a network login. Otherwise logging out one session could end the other. Matching should probably be case-insensitive on the hex, and that still needs a look.

For the mode, the query should read `auth_mode` from the device state and map the number to an `AuthenticationMode`; the test expects 2 to map to NETWORK. If the key is absent, the query throws `AuthenticationErrorException` instead of quietly returning NONE. Once the program calls `setAuthenticationMode`, that value wins over the device setting, so the implementation needs a field that overrides the device read. I should check how other queries read device state, so the parsing stays consistent, and whether anything else relied on the old NONE default.

The tests need updating in a few places. The card test gives carol a card entry in the fixture. It then checks that the network and card certificates differ, that carol is the logged-in user after the card login, that logging out with the card certificate succeeds, and that card "0124" is rejected. The mode test first sets state without `auth_mode` and expects the error. It then sets `auth_mode=2` and expects NETWORK. Finally it sets LOCAL through the program and confirms LOCAL is what the query reports.